The Constants class declares dozens of public String constants, with names like d, requestOption, HTTP_OPTION, REQUEST_TOKEN, defaultEncoding, FILE_DIR and requestCookie. Every one of them is an empty string, and callers pass them only as the loading-message argument of startHttpRequst. The names suggest different meanings the values don't have, which misleads anyone reading a request call. The shopping-cart list is named just f, and several other cart lists sit beside it. I want one clearly named loading-message constant and a descriptively named cart list, with request and cart behaviour unchanged.

Right now Constants carries a long run of String fields that are all "", plus LOADING_MESSAGE, which is also "". The comment above them says they are the kindId argument of startHttpRequst, which hands the value on as the loading dialog message, so an empty value shows LOADING_TEXT. Since every field has the same value, every call site gets the same dialog no matter which name it uses. Names such as sessionToken, TEST_URL, CACHE_KEY or UPLOAD_PIC_KIND_ID invite a reader to think the call sends a token or uses a cache, and it doesn't.

I'm collapsing all of them into LOADING_MESSAGE rather than keeping a few "meaningful" ones. None of them actually differ, and keeping aliases would only let the confusion come back. The lone-letter d and requestOption go too. Changing every call site to Constants.LOADING_MESSAGE passes the same "" as before, so the loading text and the showDialog arguments around it stay exactly as they are. That covers callers such as shoppingFragment, ModifyPwdActivity, HelpListActivity, LaunchingActivity and ShoppingActivity. Some callers pass false for the dialog flags and some pass true; I leave those flags untouched.

On the cart side, f is the list shoppingFragment fills from the queryShoppingCar response. The fragment then hands it to adapter.items and sums prices from it. I'm renaming it cartGoodsList so that flow reads as what it is. shoppingCartList, goods and goodssignlist stay. checkedGoodsList, editGoodsList and editShoppingList look like leftovers that probably nothing reads. I'll drop them, but I need to search the whole project first, since any remaining use will fail to compile rather than misbehave.

The compiler is the main safety net here. Removing the fields means every file still referring to one of the old names breaks the build, so I have to update all startHttpRequst callers across the project, not only the ones I remember. Behaviour should be identical. A test or manual check should confirm that a request with the dialog enabled still shows the default loading text. It should also confirm that the cart screen still clears and refills cartGoodsList on a successful response, binds it to the adapter and computes the price from its entries.